The search fragment DI modules are being renamed from letter-suffixed names to descriptive ones. SearchFragmentZModule and its subcomponent are becoming SearchResultFragmentModule and SearchResultFragmentSubcomponent. The Z builder provider still refers to the old types, so it needs to follow the rename or the component won't compile.

SearchFragmentZBuilderProvider implements Provider of SearchFragmentZModule.SearchFragmentZSubcomponent.Builder. Its get() hands back a fresh component.new SearchFragmentZBuilderImpl() on every call, with no caching. Once the module is renamed, that import and both type references point at a class that no longer exists. The fix here is just to move the import, the implemented Provider type and get()'s return type over to SearchResultFragmentModule.SearchResultFragmentSubcomponent.Builder. The class-level doc comment has to follow too, since it now names the subcomponent. I'm keeping the provider's own class name and SearchFragmentZBuilderImpl as they are, which matches how the F provider is being handled alongside this one.

That only compiles if SearchFragmentZBuilderImpl actually implements the renamed Builder. It probably lives in AppComponentImpl2, and that still needs a look. Any other references to SearchFragmentZModule across the project need checking as well. There's no behaviour to test. A successful build of the DI graph, plus the search result fragment still getting its injection, is what should pin it down.